The ViewBinding classes for the payment-binding screens, including the Alipay one, do their view lookups and casts through our own `binding.ButterKnifeFinder` helper. ButterKnife already ships runtime helpers for exactly this, so we are maintaining a private copy of library behaviour. These bindings should use ButterKnife's own support instead. Binding behaviour must stay the same: the same views bound to the same fields, the same error descriptions when a view is missing or has the wrong type, and the same click wiring and unbind handling. Keeping them aligned with the library makes future ButterKnife upgrades and cleanup simpler.

Right now the `BindAlipayAcitivity_ViewBinding` constructor looks up each view with `ButterKnifeFinder.findRequiredView(id, source, description)`. It then passes the result to `ButterKnifeFinder.castView` and applies an explicit cast to `ImageView`, `TextView` or `EditText` on top. For the two clickable views, `back` and `bing_alipay`, the lookup result is also assigned inline to the local `view`. That raw view is stored in `viewBack` or `viewBingAlipay` and given a `BindAlipayClickListener` carrying index 0 or 1. The helper duplicates what `butterknife.internal.Utils` already provides, so I want these bindings on the library class.

The swap is mostly mechanical, with two details. First, `Utils.findRequiredView` takes the source first and the id second, the reverse of our helper. Because one argument is a View and the other an int, swapping them would not compile, so the compiler guards the new order. Second, `Utils.castView` is generic and returns the requested class type, so the explicit casts become redundant and I drop them. I am keeping the `view = ...` assignment nested inside the cast call rather than splitting it into two statements, as `BindOkPayActivity_ViewBinding` does. Either form works, and staying close to the existing shape keeps the change small.

Several things must not move. The description strings, such as "field 'back' and method 'onClick'", feed the exception messages, so they stay verbatim. The listener indices 0 and 1 stay paired with `back` and `bing_alipay`. The raw views still need to reach the fields that unbind uses to detach the listeners. The other binding classes for GoPay, OkPay and Card need the same treatment, and probably further ones too. Once nothing references `ButterKnifeFinder`, it can likely be deleted, but that needs a project-wide search first. I should also confirm that the ButterKnife version we depend on exposes `Utils` with these signatures.

A test should pin down four behaviours. Binding against a layout missing a required id fails with the field description in the message. A view of the wrong type fails in the cast. Clicking back or bing_alipay reaches the listener with the right index. After unbind, both click listeners are cleared.